The required-field check on the profile screen's Save action repeats almost the same loop as the register screen's Next action. Each walks its EditTexts and toasts R.string.field_required with the first empty field's hint. I want one shared check, so every form validates and reports missing fields the same way.

Right now the btnSave case in ProfileActivity loops over txtFirstName and txtEmail. For each one it calls TextUtils.isEmpty on the text, and on the first empty field it toasts getString(R.string.field_required, field.getHint()) and returns. RegisterActivity does the same over seven fields. Both activities extend BaseActivity, which already owns toast, so that is the natural home for a varargs helper. The helper returns false after reporting the first empty field, and true otherwise. Each call site then becomes a single guard line. A static utility would need the Context passed in just to toast. A base-class method keeps it short.

Behaviour has to stay identical. Only the first empty field is reported, and it uses the same message and hint. Whitespace-only text still counts as filled. Once the helper exists, the TextUtils import in ProfileActivity is unused and goes. A test should check three things: an empty email with a filled name shows exactly one toast naming the email hint; both fields empty reports only the first name; and when both are filled, showLoading is reached.